When the adapter is told not to let the last item be unselected, a selected row can still be cleared if fewer rows than the configured minimum are selected. Clicking then drops the selection even further below the minimum. Any selected row should stay selected whenever the selected count is at or below the minimum.

When canUnselectLastItem is false, the click handler counts the selected rows in mDataSet, stopping once the count passes miniumItemSelected. It ignores the click only when the count equals the minimum exactly. By the handler's own comment, the clicked row is among those counted. With the default minimum of 1, the count can never drop below the minimum, so nothing goes wrong. With a larger minimum, though, having fewer rows selected than the minimum is possible, and then the equality test fails. The click falls into the else branch, calls notifyDataSetChanged and notifies onDatasetSelectedListener, which clears a row we meant to protect.

I'll change the check to "less than or equal". That way any count up to and including the minimum keeps the row selected, and the early stop still lets counts above the minimum through. The field's doc and the inline comments currently say "exactly" and that a count below the minimum "lets the click through", so they need the same wording change. A test should set a minimum of 2 with one or two selected rows and check that the click is ignored. With three selected rows, the click should clear the row and fire the listener.